BitmapDecoder.decodeSampled only works when the input stream supports reset. A network or file stream cannot, so decoding a photo from such a source fails in the second pass. It should downsample and decode any InputStream correctly, whatever its source, because large images from the network or disk are exactly what this helper is meant for.

Right now decodeSampled reads the stream once with inJustDecodeBounds set. Then it calls inputStream.reset() before the real decode, and its comment admits that it depends on the stream supporting reset. For a ByteArrayInputStream that works. A FileInputStream or a network stream does not support mark, so reset throws an IOException and lands in the catch. Even for streams that do support mark, nothing ever calls mark, so the reset target depends on how the stream was built. I'll fix this inside decodeSampled rather than make every caller prepare its stream. When markSupported() is false, I wrap the stream in a BufferedInputStream. Then I always call mark(Integer.MAX_VALUE) before the bounds pass, so reset returns to where decoding began. The large read limit costs memory for the buffered bytes, but one compressed image should be tolerable. I also update the reset comment.

The existing test only decodes from a ByteArrayInputStream, so it never catches this. I'll write the 3000×2000 JPEG to a temp file and run the same assertions, 750 by 500, against both the byte-array stream and a FileInputStream, since a file stream stands in for a stream that can't mark.